When an event's screen is opened the way the system really delivers it, with the intent parcelled and read back, an online event loses its date. The screen then shows no month for it. The event screen should show the correct date whether or not its intent went through a parcel. Process recreation and real launches depend on this.

Event is Parcelable, and its writeToParcel covers title, venue, at, hasTime, description and ticketUrl, among other fields. It does not write originalDateTime or phoneDateTime. In tests the intent is handed over in memory, so the object probably keeps those fields and the screen looks right. Once the intent is actually flattened and rebuilt, as the system does, both DateTime fields come back null. EventViewActivity then has nothing to take the month from. I will write both fields with writeSerializable right after at, and read them back in the same order with readSerializable, casting to DateTime. Keeping the read order identical to the write order is the whole correctness condition. Persisting only the at string and reparsing it would be an alternative, but that probably repeats timezone logic that lives elsewhere. It is still worth a look whether DateTime is Serializable and whether a null serializes cleanly.

I will add a test helper, openParcelled. It clicks the row and takes the next intent from Host. It writes the intent to a Parcel, rewinds the Parcel, recreates the intent with Intent.CREATOR, and starts EventViewActivity with the result. The test then checks that "Live from the studio" shows "February" in gigevent_month.